In the launcher's crop view, whether a grid size change reshapes the crop box depends on an opaque isX() check. Callers cannot choose this. They need a way to switch between a crop box locked to the grid's cell ratio and a free crop, and to query which mode is active.

Right now setGridSize stores gridXSize and gridYSize. Then, only when isX() is true, it works out the cell aspect, inverting it when the image is rotated sideways, and reshapes the crop rect with setCropRectByFactor and animateScaleToFit. What isX() stands for is unclear from its name, and nothing lets a caller choose the behaviour. So I'll add a gridEnabled field with a setter and a getter, and make setGridSize test isGridEnabled() instead. When it is on, the box keeps the grid's ratio. When it is off, only the sizes are stored and the user crops freely.

I'll also add setFixedAspect as an alias that forwards to setGridEnabled, since "fixed aspect" is probably how some callers think of it. The field defaults to false, so callers that relied on isX() probably need a look to make sure they enable the grid explicitly. Enabling the flag doesn't reshape the current box on its own; that happens on the next setGridSize call. A test should check that setGridSize leaves the crop rect alone when the flag is off, and applies the cell ratio, inverted under a sideways rotation, when it is on.